The WeChat sign-in callback activity still depends on the old homes of ToastUtils and EventTracker and calls the old tracking method. These classes have been consolidated elsewhere across the app, so this activity must follow or the build breaks. The auth code has to keep reaching its listeners.

WXEntryActivity imports ToastUtils from util and EventTracker from event. On a successful COMMAND_SENDAUTH response it casts the response to SendAuth.Resp and calls EventTracker.track with "TAG_WECHAT_AUTH_CODE" and login.code. Across the codebase, ToastUtils now lives in toast and EventTracker in app.event. The scattered util, tools, app.helper, bus and event copies are being retired, and presenters and subscribers already call EventTracker.post. Keeping a local shim or the old packages would just prolong the split, so I point the imports at the new packages. I also switch track to post with the same tag and code, so the WeChat login presenter still receives the code under the tag it listens for.

The user-cancel branch and the other error branches need no logic change. Only their toast calls resolve through the new import. WXPayEntryActivity needs the same import and post change.

A test should pin down that an auth response posts exactly that tag with the code. It should also check that nothing is posted on cancel.